Picking a language in the general settings does nothing today. The choice is saved, but every screen keeps using the device language, both after a relaunch and when returning to a screen that was already open. Users who want the app in a different language from their phone have no way to get it. The chosen language should be applied on launch and whenever it changes. If no language is chosen, the app should keep following the device.

ThemeSettings currently handles only night_mode. It has a getter, and its Lifecycle forwards changes to that key through a nightMode LiveData. The "locale" key written by the general settings screen is never read, so nothing can act on it. I'll add a getLocale accessor. The stored value is in Locale.toString() form, such as "fr_FR", so I convert the underscore to a hyphen and parse it with Locale.forLanguageTag. A missing value returns null, which means "follow the device". I could parse the toString form by splitting on '_', but the language-tag route is shorter and handles the language_COUNTRY values the preference writes. Variants or scripts in toString form may not map cleanly; that's probably acceptable for the preference's entries.

Beside nightMode, the Lifecycle gets a locale LiveData, set whenever the "locale" key changes. BaseActivity will use getLocale in attachBaseContext so a fresh launch picks up the language. It will also observe the LiveData and recreate when the value differs from the current locale. Because a screen behind another may miss the change, it re-pushes the value on restart. A test should store fr_FR from the dialog, check the summary, and confirm a relaunched activity's configuration locale is Locale.FRANCE.